The map loading code is hard to follow because several of its key pieces have names that say nothing. There is a static field for the plane the player stood on when loading began, and another for the lowest plane that holds a floor tile. There is a method that lays flat, unflagged ground over a block with no terrain file, a world method that sets the lowest plane drawn, and a boolean in the loader that is passed when placing constructed-region objects. Readers have to rely on doc comments to learn what each one means. These should carry names that describe what they do, and behaviour must not change.

Right now MapLoader sets ObjectManager.anInt131 to the current plane every time it creates an ObjectManager. In the reload path that only happens when objectManager is null. It calls objectManager.method174 in three places: over a full 64 by 64 region when mapBytes1[i] is null and mapRegionY is below 800, in both the reload and the normal path, and over each 8 by 8 block whose palette slot on plane 0 is -1. After prepareFloorData it reads ObjectManager.anInt145 and passes it, or 0 when lowMem is false, to worldController.method275. A private boolean called mode is passed through to placeConstructedRegionObjects. The doc comments in ObjectManager and WorldController already say what these things mean. The names simply do not.

This is purely a naming fix. I'll rename anInt131 to startPlane and anInt145 to lowestFloorPlane. I'll rename method174 to flattenBlock, because its comment describes flat ground with each plane raised and no flags. method275 becomes setDrawingStartHeight, since all it does is assign drawingStartHeight. Going by how it is passed into object placement alongside Model.DEFAULT_POOL, mode probably controls whether models are built, so I'll call it withModels. Before I settle on that I should check how placeConstructedRegionObjects uses its parameter. I could have added comments to the call sites and left the names alone, but that would leave every other caller just as opaque. The field and method comments are already there, and the names should simply match them.

The renames cross file boundaries. ObjectManager owns the two statics, the flattening method, and the reset and Math.min updates inside prepareFloorData. WorldController owns method275. MinimapPart also calls method174 with its own local offsets, so it has to move too, or the build breaks. I'll search the whole project for any other reference to these names before I call it done. The inline comments in MapLoader that mention method174 by name also need updating, otherwise they will point at a method that no longer exists.

The local variable in MapLoader that copies anInt145 and clamps it between plane minus one and plane also gets renamed, to lowestPlane. The clamped value is never read, though. The lowMem branch passes the raw static to the world controller. This rename keeps that exactly as it is, because I am not changing behaviour here. Whether the clamped value was meant to be the one passed deserves its own look and its own fix, not something slipped into a rename.

A few things must stay the same. lowestFloorPlane still starts at 99 and is reset to 99 at the top of prepareFloorData. It only drops to the lowest z that has an underlay or overlay. In flattenBlock, the edge handling (stopping one short of a shared edge, running to 104 at the scene's far edge) is untouched. The argument order of flattenBlock stays startY, sizeY, sizeX, startX, which is easy to misread but is not part of this task.

Tests should pin down behaviour, not names. Loading a region whose terrain bytes are null, with mapRegionY below 800, should give flat ground across those 64 by 64 tiles. In a constructed region, an empty palette slot on plane 0 should flatten only its own 8 by 8 block. After prepareFloorData, lowestFloorPlane should equal the lowest plane that has a floor tile, or 99 when there are none. The drawing start height should be that value under lowMem and 0 otherwise. The same results before and after the rename show nothing moved.